The shared UI helpers are called in inconsistent ways across fragments. Some take a context or fragment as the first argument. The question dialog has several call shapes, each with different parameter names: forRed/onLeftButtonClick, okListener/cancelListener, onNoClick/onYesClick, cancelAction/applyAction, onCancel/onDecline. This makes call sites hard to read and easy to get wrong. I want one consistent calling style on the receiver, and one naming scheme for the dialog's question, left and right buttons, cancel flag and click handlers. Every screen should keep its current behaviour.

In the create-wish fragment, the helpers are plain functions that take their target as an argument. getInfoFromIntent(requireContext()) runs both when the view is created and in onResume. showLoader and hideLoader receive this@CreateWishFragment. The unsaved-changes back handler calls showQuestionDialog(requireActivity(), …) with forRed = true, onLeftButtonClick and onRightButtonClick. The other screens reach the same dialog with different names: okListener/cancelListener, onNoClick/onYesClick, cancelAction/applyAction, onCancel/onDecline. That naming drift is the real problem. Which lambda fires on which button is guessed from its name rather than from its position.

I'm making these helpers extensions on their natural receiver: Context, Activity, View or the fragment. The dialog keeps a single signature: question, btnLeft, btnRight, cancelable, onLeftClick, onRightClick. In this fragment that means requireActivity().showQuestionDialog(...), requireContext().getInfoFromIntent(), and showLoader()/hideLoader() with no argument. It also means view.hideKeyboard(), context.getAppComponent() and context.setInfoFromIntent(null) in the back-press callbacks and subscription screens. I could keep the old free functions as thin wrappers, but that leaves two styles alive, and the point is to have just one. Here forRed = true becomes cancelable = true. That is a flag change and not just a rename, so I need to confirm that the dialog still looks and dismisses the way this screen expects.

The mapping needs care. In this fragment, left is "cancel" and does nothing, and right is "confirm_continue" and navigates up. That has to stay as it is. In the archive screen, "yes" is the left button, so the remove/restore action goes on onLeftClick. The bulk dialogs must keep cancelChoiceMode on the other button. In the create fragment, the dialog still depends on viewModel._hasChanges and not on the fragment's own hasChanges. The default-list loading calls move from getMyList to getMyList_2. That name is unclear, so I'll check that it still loads the user's default list when there are no arguments and after a reset.

Every remaining caller of the old signatures, in files beyond these, has to move too, or the build breaks. Tests should cover three things. First, confirming the unsaved-changes dialog navigates up and cancelling stays put. Second, the loader shows and hides on Loading events. Third, shared intent data is read once on resume and applied.